The podcast welcome screen's binding inflater refers to its layout and child views by bare integer resource ids. It is impossible to tell which layout or view each number means. The numbers also silently go stale whenever resources are regenerated, and the screen then breaks at inflation with a confusing "missing view" error. The inflater should name its layout and each looked-up view by its symbolic resource reference. This matches how the sibling podcast and prayer settings inflaters are being brought in line, so the code is readable and stays correct as resources change.

Today `PodcastWelcomeBindingInflater` inflates layout 2131558461 with no parent and no attachment. It then walks a fixed chain of `ViewBindings.findChildViewById` calls on 2131361941, 2131362783, 2131362851, 2131362929, 2131363034 and 2131363642. Before each lookup it sets `i` so that a missing view can be reported. Two of those, the RelativeLayouts, are only checked for presence. The root is cast to RelativeLayout only after every lookup passes. The logic is fine. The problem is that every reference is a literal that only matches one particular build of the resource table, and nobody reading the code can tell what it looks for.

The fix is to import the app's `R` class (`com.example.qalby_kotlin_v2.R`) and replace each literal with its symbolic name. The layout becomes `R.layout.activity_podcast_welcome`. The views become `R.id.go_back_view`, `forward_button`, `play_button`, `wrapper_view`, `selection_layout` and `pod_cast_logo`. I could hoist the numbers into local named constants instead. That would still freeze values the resource compiler owns, so referencing `R` directly is the only choice that stays correct. Several ids are shared with the playlist, playlist-detail and location-map inflaters (`go_back_view`, `wrapper_view`, `selection_layout`). Naming them the same way keeps the mapping consistent across those files.

I have to keep the semantics exactly as they are. The lookup order and the assignment to `i` before each lookup stay the same, so the error still names the first absent view. The presence-only checks on the two RelativeLayouts remain, because removing either view from the layout must still fail inflation. The late root cast is untouched. Each assignment to `i` and the matching lookup must use the same name, or the error would point at the wrong view. The names also have to exist in the layout XML with the expected widget types, for example `pod_cast_logo` as a RoundedRelativeLayout. That still needs a look in the resources.

A test should inflate the welcome layout and assert that the binding holds non-null back, forward, play and logo views. It should also assert that the root is a RelativeLayout. With a layout missing, say, `selection_layout`, inflation should throw a message naming that id.